The phone-login fragment misbehaves in several ways. If the user leaves the screen while a login request is in flight, the app can crash when the reply arrives. The resend countdown keeps running after the view is gone, and it can stack up when codes are requested again. When the server answers with an error, or there is no network, the spinner spins forever with no message. Numbers typed with Persian digits are sent as-is and fail. The countdown also never reaches a final state. All of these should behave predictably, with clear feedback to the user.

Right now the fragment fires Retrofit calls for requesting a code, logging in, and logging in with a code. In the success path it posts EventBus events, shows a Toast with getErrorDescription(), and calls getActivity().finish(). These callbacks run asynchronously. If the user has backed out or the fragment is detached, getActivity() returns null and finish() throws. I'll guard the Toast and finish with a check on Mini_login_new.this.getActivity() != null. The prefManager writes and EventBus posts are not tied to the activity, so they can stay outside the guard.

The resend countdown is a CountDownTimer created locally inside the response handler of the code-request call. Nothing holds a reference to it, so nothing can ever cancel it. Once the view is destroyed its ticks still touch countdownText and the resend layouts. Each new request also starts another timer that runs alongside the old one, and they fight over the same text. I'll keep the timer in a field, resendTimer. I'll cancel any previous one before assigning and starting the new one, and cancel it in onDestroyView before calling super. I prefer this over checking isAdded() inside every tick, because it stops the work at its source.

onFinish is currently empty, so the last state the user sees is whatever the final onTick left, which may not be the "resend available" state. Calling onTick(1000) from onFinish reuses the existing tick logic to render that last step, without duplicating the enabling code. I still need to confirm what the tick body does at a remaining value of 1000. I believe it shows zero and flips the resend flag, but I should check that it doesn't leave an off-by-one second showing.

Each onResponse has an if around the success handling. That block ends by hiding progressBar, but when the check fails nothing happens at all. The spinner stays up and statusText stays hidden. I'll add an else to each of those responses that shows statusText and hides progressBar. This mirrors what the catch blocks and the in-branch failures already do. The code-login method also has an outer check, which I assume is the network-status check. It has no else, so offline users get the same silent hang, and it needs the same fallback. I should also look at whether onFailure already resets these views consistently.

The mobile number goes to the server exactly as typed. On a device with a Persian or Arabic keyboard that means non-ASCII digits, which the backend probably rejects. Utilty.ToEnglishNumber already exists, so I'll wrap mobile with it in both the code-login call and the code-request call. I should check the remaining call sites that send the number, since I'm only sure about these two, and confirm that ToEnglishNumber handles null or empty input.

For testing, a fragment test should detach the fragment before delivering a successful mocked response and assert there is no crash and no finish. It should destroy the view mid-countdown and verify no further view updates happen. Requesting twice should leave only one active timer. Non-successful and offline responses should leave progressBar gone and statusText visible. The countdown reaching its end should reveal the resend option. And a number entered in Persian digits should reach the service with ASCII digits.